The SMS-code resend task still builds on the payment package's own generic base task, connection and parameter classes. The other payment tasks now build on the shared com.norlatix.common base and data classes. It should move too, so every task extends one base class and compiles together.

RegetSmsCodeTask extends the generic BasePaymentTask<Void, BasePaymentTask.Result> from com.xiaomi.payment.base and passes the nested Result.class to the super constructor. It also pulls Connection, ConnectionFactory and SortedParameter from com.xiaomi.payment.data. BusinessTask and the new recharge tasks such as PrepaidTask and PaypalTask now extend the non-generic com.norlatix.common.base.BasePaymentTask. Their result types extend BasePaymentTask$Result, and their connection helpers come from com.norlatix.common.data. This task has to follow them, or it will be the only one left on the old base.

I swap the imports, drop the type parameters, and pass BasePaymentTask$Result.class to the constructor. The task has no result fields of its own, so a dedicated Result subclass isn't needed. PaymentUtils and Session stay on the com.xiaomi.payment.data imports, even though the new tasks use the common Session. Whether the base constructor accepts that Session type still needs a look. The getConnection body also needs checking: its SortedParameter and connection calls must match the common signatures. A test should confirm the task still requests a resend and yields a plain success result.